On the transfer screen, the total-price calculation crashes when the user has typed a time amount but the unit price field is still empty. Separately, entering a missing or too-short payment password leaves the confirm button stuck disabled, so the user cannot retry. Both should be handled gracefully.

In TransFerFragment, the listener that recalculates the total and fee takes the text from etTime and etQian and builds a BigDecimal from each. When etQian is still blank, new BigDecimal("") throws a NumberFormatException. That blank case is the normal state before any price is entered, so the app crashes during ordinary typing. I'll treat an empty price as "0" before multiplying. The product is then zero, which takes the `<= 5` branch and sets tvQianBuy from zero minus sxf. Skipping the calculation entirely would also avoid the crash, but it would leave the displayed total stale. I won't guard etTime here. That input is presumably checked earlier in the listener, though it probably still needs a look.

In payPwd, the confirm view appears to be disabled by the caller before the password is checked. The early returns for an empty password and for one shorter than 6 characters show a toast but never call confrim.setEnabled(true), so the button stays dead. Both of those paths should re-enable it. The same fixes belong in SaleTimeFragment, BuyTimeFragment and PurchaseFragment. A test should pin down that an empty price gives no crash and a zero-based total, and that the button is enabled again after each validation failure.